The activities enable the toolbar's up arrow in inconsistent ways. Some use a Java-style getter call, and others copy the support action bar into a throwaway local first. Make every screen use the same idiomatic Kotlin form so the setup reads uniformly, with unchanged behaviour.

In merge_sort, onCreate sets the toolbar with setSupportActionBar and then calls getSupportActionBar()?.setDisplayHomeAsUpEnabled(true). That is Java getter syntax; Kotlin exposes the same getter as the supportActionBar property. Elsewhere, tree_act uses the same call form. ovun_flow, Queue_act, op_man and Circularlist each store supportActionBar in a local actionBar, sometimes a var and sometimes through this, only to use it once. None of this is wrong. It is just three shapes for one line. I'll reduce them all to supportActionBar?.setDisplayHomeAsUpEnabled(true).

The safe call stays, because the property can still return null. The ordering after setSupportActionBar also stays, and the explanatory comments in merge_sort and tree_act need their wording updated so they name the property rather than the getter. Behaviour is identical, so there is no new test to write. A quick check that the up arrow still appears on each screen is enough.